The gender-selection screen's entrance animation is hard to maintain because several of its fields and animators have names that contradict what they hold or do. The pixel-distance fields are named after dp values they don't contain, and a comment exists only to warn about that. The fade animator is named after a container it never touches, again with a comment explaining the mismatch. Anyone tuning the animation has to cross-check every value. The names should describe what they hold and animate, so the warning comments can go, and on-screen behaviour must stay exactly the same.

Right now initView converts four distances with ScreenUtils.convertDpToPixel and stores them in dp40, dp84, dp160 and dp100. Only dp40 matches its value. dp84 holds 65dp, dp160 holds 120dp, and dp100 holds 180dp, and a comment there admits as much. In showAnim, tvChooseSex moves up by dp84, llBoyAndGirl and llRecyclerContainer move by dp160, and tvSurprise moves by dp100. Read at face value that suggests 84/160/100 dp, which is wrong. Worse, it suggests the surprise text moves less than the gender row, when it actually moves more.

The cause is a plain mismatch: the field names don't match the conversion arguments. The same mismatch affects clearContainerAnimator. It animates alpha on llRecyclerContainer, with a 400 ms start delay, and has nothing to do with rlClearContainer. The only clue is the "despite its name" comment.

I could fix this by correcting the comments or by changing the numbers to match the names. Changing the numbers would alter the layout motion, and this task must not do that. Keeping the comments leaves the trap in place for the next reader. So I'm renaming. The fields become dp65, dp120 and dp180, which matches the literals passed to convertDpToPixel. The fade becomes llRecyclerContainerFadeIn, so both animators on the list container clearly refer to it. Once the names are honest, both explanatory comments can go. I'm keeping the comment about llRecyclerContainer sharing the gender row's distance, since it explains intent rather than apologising for a name.

Every use has to move with the rename. That means the declarations, the three assignments in initView, the four translationY animators, and the playTogether argument list, which must now take llRecyclerContainerFadeIn. The old field names may appear elsewhere in this class, for example in a reverse or hide animation. I still need to search the whole file for dp84, dp160, dp100 and clearContainerAnimator so that nothing fails to compile or keeps a stale meaning. They are private, so nothing outside the class can reference them.

The edge case is behavioural equivalence. Every literal stays put: 40, 65, 120, 180, the 400 ms delay, the 0f to 1f alpha range, and the same set of animators played together. The visual result should therefore be identical. The one easy mistake is a swap during renaming, such as giving tvSurprise dp120 instead of dp180. To avoid that, I'm mapping each old name to its new one by the value it was assigned, not by position.

For a test, a check could be added that runs showAnim and asserts each view's end translationY. That would be -40dp for tvYouAreHere, -65dp for tvChooseSex, -120dp for llBoyAndGirl and llRecyclerContainer, and -180dp for tvSurprise, all converted through the same screen density. It should also confirm that llRecyclerContainer ends at alpha 1 and that its fade starts 400 ms late. That pins the behaviour so that any future renaming or retuning that accidentally changes the motion is caught.